Across the Android app's Kotlin screens, many view lookups are wrapped in parentheses that do nothing, for example `(findViewById<SwipeRefreshLayout>(R.id.hangoutTemplatesSwipeRefreshLayout)).isRefreshing`, and in one place in double parentheses. This makes the code harder to read, invites "redundant parentheses" warnings, and suggests a cast or grouping that no longer exists. I want these lookups written plainly in the activity that lists hangout templates and the other screens that use the same pattern, with no change in how any screen behaves.

In this activity, every view lookup has the form `(findViewById<T>(R.id.something))`, followed by a property or method access or passed as an argument. This happens in `setupViews`, `setupHangoutsTemplatesList`, the `onEvent` handler for `HangoutTemplatesEvent`, and the network-error handler. The handler for `HangoutTemplatesEvent` even has `((findViewById<LinearLayout>(R.id.hangoutTemplatesListEmptyView))).visibility`. The generic `findViewById<T>` already returns the typed view. The wrapping parentheses carry no cast and no grouping, so they are just noise. They probably survive from an older form where a cast needed grouping, but what matters now is that they have no effect.

The fix is to drop the parentheses around each lookup and leave everything else alone. I could go further and cache each view in a local or a lateinit field. The repeated `findViewById` for `hangoutTemplatesSwipeRefreshLayout` in the refresh checks is an obvious candidate. I could also switch the `setRefreshing(...)` calls to property syntax, as `UsersFragment` already does with `isRefreshing = false`. I'm not doing either here. Caching changes when lookups happen and would need thought about lifecycle. Mixing that into a purely cosmetic cleanup makes review harder. The stray trailing semicolons and the `object: View.OnClickListener` forms also stay as they are.

The only place where precedence matters is the Retry click listener, which reads `!(findViewById<SwipeRefreshLayout>(...)).isRefreshing`. In Kotlin, the postfix member access binds tighter than the prefix `!`. So `!findViewById<SwipeRefreshLayout>(...).isRefreshing` still negates the boolean `isRefreshing`, not the view, and it would not even compile otherwise. The `Snackbar.make(...)` calls pass the lookup as an argument, so the extra parentheses inside the argument list are pure duplication. The assignments such as `.visibility = View.GONE` and `.layoutManager = linearLayoutManager` keep the same receiver.

The same pattern appears in other screens, and I'm cleaning them in the same pass so the codebase reads consistently. These include `UsersFragment`, where the receiver is `view!!`, `EventDetailsActivity`, where there are also `this.` prefixes, and `HangoutStagingActivity`. One case needs care: in `EventDetailsActivity` and `HangoutStagingActivity`, a lookup sits alone on a line and is followed by `.setExpandedTitleTextAppearance(R.style.hiddenTitle)` on the next line. Without the parentheses, the statement ends in a bare expression. Kotlin still joins a following line that starts with `.` to the previous expression, so the chained call applies to the same `CollapsingToolbarLayout`. I'll still check that the indentation keeps it obvious. In `UsersFragment`, `view!!` keeps its non-null assertion exactly as before, so that behaviour is unchanged too. Further screens probably follow the same pattern, and I'll grep for `(findViewById<` and `(view!!.findViewById<` to catch them all.

The behaviour of the hangout templates screen should be identical afterwards. The empty view hides when templates arrive, and the list is cleared before refilling. The swipe spinner stops on both success and network error. A network error still produces a new indefinite snackbar with a Retry action, which restarts the spinner and re-requests `getHangoutTemplates`. The empty-list text is set to "No network" and the progress bar is hidden. None of those conditions or strings are touched.

For verification, the main guard is that the project still compiles, since a precedence mistake around `!` or a broken line continuation would show up there or in lint. Beyond that, a UI test on this activity would be worth having. It should check that a `HangoutTemplatesEvent` hides `hangoutTemplatesListEmptyView` and stops a running refresh. It should also check that a network-error event shows "No network", hides `hangoutTemplatesProgress`, and that tapping Retry sets the refresh layout to refreshing. Similar smoke checks on the friends list and the event details buttons would confirm the other screens behave as before.